When the player picks up a quest item, its "令" sprite stays drawn where it was, because object sprites look the same in every action. The quest item should vanish once taken: its "taken" state, action 0, should draw nothing. Its other actions, and every other object such as chests, doors, pickups and boards, should keep showing their image. Separately, the generated title_logo.png should no longer have the game title text drawn into its top bar. Only the coloured background and bar should remain.

Right now every OBJECT sprite is written with a single frame, the image anchored at its bottom centre. Every one of the ACTIONS entries points twice at cell(0, 4), so each action draws frame 0. Nothing in the data lets an object look different in a given state, which is why a taken quest item stays drawn. I could special-case "taken" in the runtime. But other kinds already get visibility through data: the non-object branch writes frame 0 as nothing and frame 1 as the image. Doing the same for objects keeps the runtime unchanged.

So object sprites get two frames: the image as frame 0 and an empty frame 1 written with no parts. Each Spr carries a list of action indices that should show the empty frame. SPR_QUEST_ITEM lists action 0, built in a block inside the switch since the constructor doesn't take the list. For each action, the writer checks membership and uses cell(1, 4) or cell(0, 4). The Spr class also needs the emptyActions field, and it must default to an empty array so the loop does nothing for every other sprite. Every object sprite now declares two frames instead of one. I should check that the loader and any code that counts frames accept an empty frame and the larger count. I'm also assuming the first argument to cell is the frame index, since the non-object branch uses it the same way.

A test should check that the quest item's action 0 points at frame 1 in both cells and that its other actions point at frame 0. Chests and doors should still use frame 0 everywhere. Frame 1 should decode with zero parts. For the title logo I only drop the drawText call. The background fill and the 0x603020 bar stay, so the image size and file name are unchanged.